The default location of the bundled runtime always points to `.garrotec/runtime/bin/java.exe` under the user's home. That file exists only on Windows, so on Linux or macOS the host cannot find the Java runtime to start the runner. The default should pick the platform-appropriate executable name.

Right now `RunnerHost.defaultRuntime()` builds a `File` from `user.home` plus a fixed relative path ending in `java.exe`. On non-Windows systems the runtime's launcher in `bin` is plain `java`, so this default points at a file that doesn't exist there. Any caller that relies on the default rather than an explicit path probably fails to start the child process on those platforms.

The smallest fix is to keep the directory layout and choose only the file name by OS. The project already has `DesktopVault.isWindows()` in `su.garrotec.desktop.lios`, so I'll import it and reuse it instead of adding another `os.name` check in this class, which keeps OS detection in one place. It is still worth checking whether `defaultRunner()` or the code that packages the runtime assumes `.exe` anywhere else. A test should confirm that the default ends in `java.exe` when `isWindows()` is true and in `java` otherwise, with the `.garrotec/runtime/bin` prefix unchanged.